The Room DAO accessors on AppDatabase are named with a leading capital, StationEntityDao() and TimesEntityDao(), so they read like type names rather than methods. That breaks the usual Java naming convention and sits badly beside the rest of the code. I want these accessors to follow lowerCamelCase method naming, with every caller in the app using the corrected names. Behaviour must not change. The station fragment deletes, looks up, lists and restores stations through these accessors, so those call sites have to match the renamed accessors. The work is purely about readability and consistency.

Right now the station fragment reaches the database through AppDatabase.singleInstance().StationEntityDao() in five places. It deletes the current station in the dialog's onNegative. In onActivityCreated it restores the station whose id is saved under "LAST_STATION_ID", defaulting to 0L. In both onStationChange listeners it reloads a station by id. In the picker branch where which==0 it lists all stations. The accessor name starts with a capital, which looks like a constructor or type, and the times DAO accessor has the same problem. The cleanest fix is to rename the abstract methods on AppDatabase to stationEntityDao() and timesEntityDao() and update every caller.

I considered adding lowercase aliases and leaving the old names in place. That would keep both spellings alive and split the callers between them, so a straight rename is better. Room generates the DAO implementation from the abstract method names, and the generated code should follow the rename on the next build. Whether any leftover reference to the old names remains still needs a look.

Beyond this fragment, CalActivity, MeasureActivity and TimesSearchDialogFragment call the same accessors and need the same edit. I can only confirm that for the call sites I actually touch, so a project-wide search for StationEntityDao( and TimesEntityDao( is the real check, and the compiler will catch anything missed. Behaviour stays identical. The delete still runs in onNegative followed by onUpdateStation(null), and a null lookup still leaves the fields blank. No new test logic is needed. A build plus a quick run that creates, edits, picks and deletes a station, and then restores the last station on launch, should show the same results as before.